In the deposit screen's background tasks, the string returned by each ApiClient call is stored in a local variable named `socket`. That name is misleading: the value is the raw JSON text of the API reply, not a socket or connection. Anyone reading or maintaining these tasks may misjudge what the value holds, or whether something needs closing. I'd like the variable in each of these doInBackground methods to have a name that says it holds the server's reply. Behaviour must stay exactly the same.

Each AsyncTask in DepositFragment follows the same pattern in doInBackground. It calls an ApiClient method, keeps the returned String in a local named `socket`, builds a JSONObject from it, and reads fields such as "status" when they aren't null. There are six such methods, one for each of fetchAccountInfo, submitLocalBankDeposit, fetchDepositTransferTypes, fetchDepositAccounts, submitOtherDeposit and fetchDepositSetting. The name `socket` doesn't match the value. Probably it is left over from an older way these requests were made, but the value is now plainly the body string handed to the JSONObject constructor.

I'll rename the local to `response` in all six methods, so the name says it is the server's reply text. I thought about `json`, but the value is only unparsed text until the JSONObject is built, so `response` is more accurate. I also thought about pulling the repeated fetch-and-parse step into a shared helper, since the same shape appears six times. That would change structure and is a much bigger step than a naming fix, so I'll leave it for now. Each method keeps its own call and parsing.

The rename only touches the declaration and its one use in `new JSONObject(...)` in each method. I need to make sure no other identifier called `response` already exists in those scopes, either a field or a local, that would clash or be shadowed. I also need to check that no other line in these methods still refers to `socket`, for example in a catch block or a log call, because a leftover reference would not compile. In the submitOtherDeposit and fetchDepositSetting tasks, the assignment `paymentType = strings[1]` stays where it is: before the request in the first, and between the request and the parse in the second. The comments around it still hold. The other tasks stay the same apart from the new name.

No behaviour changes, so the check is that the file compiles and the existing flows still work. Each task should still parse "status" and the other fields from the same reply and reach onPostExecute as before. A quick run through the deposit screens is enough to confirm it.